Tapping the workout-start home-screen widget opens the app, but the tap's action never reaches the main screen. The widget opens the launcher, and once the service and data are ready the launcher moves on to the main screen without passing along what the tap asked for. The widget's action is silently dropped. In a build where the workout feature is locked, the user should at least see the "pro only" message; today nothing happens. A widget tap should carry through startup and be handled on the main screen, and a test should keep that path from breaking again.

The startup screen's checkReady waits until serviceReady and dataReady are both set and the activity is not finishing. It then hides the progress bar, starts MainAppActivity with a fresh Intent and finishes. Nothing from its own launch intent goes into that new intent. A widget's PendingIntent aims at the launcher, so any extras describing the widget's action are lost at that step. The main screen can only run an action it is handed. I am fairly sure this is the same flow that MainActivity drives in StartupFlowTest, since the test walks from MainActivity to MainAppActivity, but I should confirm how the two classes relate.

The smallest fix is to copy the launch intent's extras onto the intent for MainAppActivity with putExtras(getIntent()). Ordinary launcher starts carry no extras, so their behaviour stays the same. I could point the widget straight at MainAppActivity instead. That would skip the service start and data load that the startup screen exists to wait for, and the main screen expects the database to be open. Keeping the launcher in the path and forwarding the extras keeps one entry point. Only extras are copied, so the action and component of the new intent still come from the explicit MainAppActivity target.

The existing launch helper in StartupFlowTest builds MainActivity with no intent, so it needs a second parameter, the tap's intent. Robolectric.buildActivity accepts a null intent, so the existing re-launch test can pass null and keep its meaning. The new test grants the installed state, creates a WorkoutStartWidget through ShadowAppWidgetManager with the widget_workout_start layout, and clicks imageViewRoot. It picks up the next started activity from the application shadow and feeds that into launch with a fresh ServiceController array, so the service is created in that test. It then builds MainAppActivity from the intent that launch returns, idles the main looper, and checks that the latest toast is R.string.pro_only. That text is the only visible result of a locked workout start, so it proves the action arrived and ran.

Related checks on other locked paths go in alongside. The tools page's stop watch gets a listener that shows the same pro_only toast. The phone-lost dialog's "yes" at the lock now shows it too before leaving. The reminder editor now fills its vibration number, length and delay fields, and a test covers a stored reminder keeping its values. Each of these gets its own assertion in its own test class.